When the log file can't be opened, for example because something else occupies its path, the pending log entries are probably discarded. Entries should stay queued until a later write succeeds, and each should still reach the file exactly once, in order.

LogTxt buffers entries through write(text) and flushes them with a bare write() to the file at LogTxt.RESULT_DIR under external storage. The existing test only covers the happy path, where each entry is written once. I suspect that when the open fails, the flush clears or drops its pending entries anyway, so a transient failure silently loses log lines. The fix should clear the pending buffer only after the output has actually been written. If the failure is swallowed, the entries stay queued for the next flush.

To reproduce the failure without mocking, the test creates a directory at the log file's path with mkdirs, so opening it as a file fails. It then writes "a" and flushes while blocked. Next it deletes the empty directory and flushes again, then writes "b" and flushes. The final content must be exactly "ab". That checks that "a" is neither lost nor duplicated across the failed and successful flushes, and that "b" is appended after it.